Several names in the game screen class describe the wrong thing, which makes the code hard to follow. The default-selection routine says "character" but picks a skill by its kind. The drag-start method actually begins a screen shake during the boss sequence and when missiles hit. The "NPC action" routine picks up items, and the tap-blocking checks look at popups, not buttons or a target bar. Locals named `classId`, `ct2` and `itemChange` hold skill kinds and skill items. I want names that match what the code does, with behaviour left exactly as it is.

The hotbar loaders and the default-skill selector in this class all do the same work. They take a byte array of kinds and walk `GameState2.getState().shopItems`. For each item they compare `item.info.kind` with the requested kind, then put the match into `hotbarSlots`, into `hotbarSlotsAlt`, or into `mapRenderer` for the default. The comparison runs through locals named `classId` and `ct2`, and the items pass through `itemChange`. Those names suggest character classes and item swaps, but the values are skill kinds and skills. The public entry point is called `selectDefaultCharacter`, even though its own doc comment says it takes the first item whose kind equals `s[0]`. I'll rename the locals to `kind`, `skillKind` and `skill`, and rename the method to `selectDefaultSkill`. `showSlotMenu` and `showSlotNamesMenu` get the same `skill` local.

The other misleading names are method names. `beginDrag(x, y)` stores a start point relative to the camera and returns early while `blocked`. It is called from the boss sequence when `bossTimer` reaches 100, and from `Missile` on impact. That is a screen shake, not a drag, so it becomes `startScreenShake`. I'll also reword the two comments that say "drag" so they say "shake". `handleNpcAction` sets the facing direction toward `hotbarSlots.screenX`, and its doc comment says it picks the item up or walks to its tile, so `pickUpItem` fits. `hitTestButtons` loops over `Popup.popups`, and its comment already says so, so it becomes `hitTestPopups`. `isOverTargetBar` starts by checking `hoverPopup`, so it becomes `isOverHoverPopup`. `resetView` only nulls `instance`, so `resetInstance` says what it does. The parameter of `canUseItem` is a `Command2`, not a quest. Its `targetId` is resolved through `findCharacterById`, so I'll name it after the target it acts on.

I'm renaming instead of adding wrappers or deprecated aliases under the old names. Aliases would keep the confusing names alive and leave two entry points for the same behaviour. None of these names are serialized or looked up by string as far as I can tell, so a straight rename is cleanest.

What has to change elsewhere: `Missile` calls `beginDrag` on the screen instance, and `EntryMenuScreen.onEnter` calls `resetView`. Both callers need updating. `selectDefaultCharacter` is public static, so its callers, probably in the message-handling code, still need a look. The private methods (`pickUpItem`, `hitTestPopups`, `isOverHoverPopup`) only have callers inside this class: the two tap-to-walk branches and the two spots in the movement logic that call the pickup routine.

Edge cases are about keeping behaviour identical. The null-array paths in the hotbar loaders still fill slots from the first shop items and save the other bar. The default selector still ignores every byte after `s[0]` and keeps the previous selection when nothing matches. The shake still does nothing while `blocked`. No comparison, bound or control flow changes, only identifiers and comment wording. I need to make sure no renamed local ends up shadowing an existing field called `kind` or `skill` in this class, so that needs a check before I settle on those names.

For tests, the useful thing to pin down is that behaviour is unchanged. Loading a hotbar from a kind array should still put the matching items into the right slots. The default selector should pick the first match for `s[0]` and leave the current selection alone when nothing matches. Calling the shake entry point while blocked should leave the stored start point untouched. A full build will catch any caller I missed.